The sign-in screen's listener names say the opposite of what they do. The Google button calls a method named for guest sign-in, and the guest button goes through a vaguely named "login option changed" callback. Each callback should be named for the action it really performs, so nobody wires a button to the wrong flow.

Right now `binding.google`'s click handler calls `listener!!.onGuestSignIn()`. In `AuthFragment` that override shows the loading dialog and calls `googleClient!!.signOut()`, so it is really the Google sign-in path. The guest button uses `PasswordToggleClickListener(this, 1)`, and that mode calls `onLoginOptionChanged()`. `AuthFragment` implements this by registering a result listener that goes on to `navigateAfterLogin` only while FeatureFlags is enabled. `SubmitClickListener`'s non-zero mode also calls `onGuestSignIn()`, and its comment calls this a guest sign-in request. The wiring itself looks right. Only the names and comments are misleading.

So I rename rather than rewire. Swapping handlers between buttons would change behaviour, and I want none. In `SignInFragment.Listener`, `onGuestSignIn` becomes `onGoogleSignIn` and `onLoginOptionChanged` becomes `onGuestOptionSelected`. Every override and caller has to follow: the `AuthFragment` overrides, the comment there about `googleClient` being dereferenced with `!!`, `PasswordToggleClickListener`, and `SubmitClickListener` and its comment. The compiler will flag any override I miss. A test should pin down that the Google button reaches the Google sign-in path and the guest button reaches the guest-option path.